The JSON model classes, RestaurantInfo among them, mark their wire keys with an annotation whose name, c_2, from a package called ej, says nothing about what it does. Readers cannot tell how fields map to JSON. The mapping should use Gson's standard, self-describing annotation, with every key left exactly as it is.

RestaurantInfo declares six fields (restaurantId, restaurantImage, restaurantName, address, lunchServiceName, longName), and each carries @c_2 with a capitalised JSON key such as "Id", "RestaurantImage" or "LongName". The name c_2 gives no hint that these are serialization names. Many other model classes use the same pattern: Recipe, Region, Municipality, GisData, Meal, MealGroup, Student and SchoolClass. I want all of them on com.google.gson.annotations.SerializedName, which is what c_2 appears to stand for.

Every key string has to stay byte-for-byte the same. That includes the odd casings in SchoolClass ("primusID", "classID", "schoolID"), because the server payload depends on them. The change is mechanical: swap the import and the annotation name in every model class, and check that nothing else still refers to c_2. The comment in MenuComponent that names c_2 probably needs rewording. A test should parse a sample RestaurantInfo JSON payload with Gson and assert that each field is filled from its capitalised key.